The search screen no longer builds against the project's current shared classes, and the same breakage appears in several sibling screens. The label and search-record adapters, the saved search record model and the search request have changed shape, and the navigation-arguments helper in use is the activity variant instead of the fragment one. The search screen should compile and behave as before. Picking constellation, education and residence labels should still build a request. The search should still be saved as the newest record with its readable description. Tapping an earlier record should still re-save it and reopen that search.

Today SearchFragment imports navArgs from androidx.navigation, which is the activity-side delegate. A fragment needs the one in androidx.navigation.fragment, and the other fragments in this round make the same import switch. When the user searches, the fragment turns the three selected-id lists into lists with toIntArray().toList(). It then builds a SearchRecordData with the request and a title from searchRequestText. Each adapter callback is registered through a setOnItemClick function that takes a lambda.

The shared classes these calls depend on now look different. The adapters expose onItemClick as an assignable property rather than a setter function. ServiceFragment, MemberListFragment, ChatListFragment and the rest move to the same `onItemClick = { ... }` form, and ChatListFragment also moves to an onItemDelete property. The record model probably names its description field text instead of title. The request constructor probably takes MutableList<Int> for the three filters, so a read-only List from toList() no longer type-checks. I match those shapes rather than add setter shims or overloads back into the shared classes. Every sibling screen is being moved to the new form, and keeping two styles would only leave dead API behind.

The behaviour has to stay the same. toMutableList() still copies the data, so later taps on labels do not change a request that was already built. That matches the copy toList() made. The add-if-absent-then-sort logic in each label callback stays as it is, so the lists remain in ascending id order. The record is still saved before navigating, so it becomes the first record next time. The record-tap callback still re-saves the tapped record and then navigates. I should still check that searchRequestText and the navigation directions need no change, and that nothing else reads a title field on saved records. Records already stored in preferences under the old field name probably need a look, because they may not deserialize into text.

A test should pin down that a search saves a record whose text equals searchRequestText for that request. It should also check that the request carries the selected ids in sorted order. Selecting a label twice must not duplicate it. Tapping a stored record must save it again and navigate with its request.